The picker tests only tap grid cells and move on to the next screen. They never check that the whole screen actually lays out at phone size with a visible photo grid, or that each album/folder row contains only its own views. A broken layout, or a row that picks up stray views, would still pass. The wanted outcome is tests that catch these problems.

Today the AI book test opens AiroSelectImageActivity, taps the first cell of photoRecyclerView until SelectionStore holds 23 items, and then clicks btn_create. The tap helper measures and lays out only the RecyclerView itself. Nothing checks that the grid gets real height inside the activity's full layout, or what a folder row in folderListLayout is built from. I want to lay out the activity's decor view at 1080x1920 after the tap. Then I assert that photoRecyclerView has a height above zero. I also compare the view ids under the first folder row with exactly the thumbnail, title, count and horizontal divider.

I'm putting the layout and id-collection logic in GridTaps, not writing measure calls inline in each test, because the calendar, DicaBook and single-page picker tests need the same checks. I'm comparing against an exact set, not just checking that a few ids are present, so the test fails if a row gains views that don't belong to it. An empty folder list would make getChildAt(0) null.